The audio permission dialog still builds against helpers the rest of the app has moved away from: the old dialog base class, the old click guard, the old selector helper and the old theme-colour getter. The sibling audio permission fragment and other screens have moved to the current base dialog, click throttle, round-drawable helper and accent colour. The dialog should follow the same conventions, so it compiles alongside them and its button looks and behaves like the fragment's.

Right now the dialog extends BaseDialog from app.dialog, imports ClickGuard from util, and gates onClick on ClickGuard.isClickAllowed(). Its "tButton" tag is styled with ColorUtil.createSelector using theme.getThemeColor(). The neighbouring AudioPermissionFragment is moving to ClickThrottle.canClick() from app.drawable, and to ColorUtil.createRoundDrawable with theme.getAccentColor(). ActivityRecoverVideo is also moving off getThemeColor toward getAccentColor. The dialog is probably left pointing at names that no longer exist, so it won't build. The cleanest fix is to do the same thing as in the fragment. That means importing BaseDialog from com.prisario.music.activity.base, calling ClickThrottle.canClick(), and building the button background with createRoundDrawable, passing the accent colour, white_10 and the 40dp radius. I don't want a local shim that keeps the old names alive.

The behaviour in onClick stays the same: a throttled tap still returns early, before dismiss, so the dialog stays open. I should check that the new BaseDialog still provides interpretTag, activity and getResources() with the same signatures. I should also check that createRoundDrawable takes the same argument order as the old selector helper. A quick test should confirm two things. First, a rapid second tap on allow does nothing. Second, the button background picks up the accent colour.